The callback interfaces used by the messaging engines, the async dispatcher and the course-action handlers sit under an `ApiCallbacks` holder. Request handles come from a nested `ApiRequest.ApiRequestHandle`. These names are tied to one API-facing class, even though the same callbacks are used by background tasks and UI handlers that have nothing to do with it. The callback holder and the request-handle type should get neutral, shorter names that everything uses. This removes a misleading coupling and makes the async layer read consistently. The callbacks' behaviour must not change.

`AbstractMessageEngine` currently passes anonymous `ApiCallbacks.ListCallback` and `ApiCallbacks.ModelCallback` instances into `weLiveApi`. These are used for loading history through `fetchMessagesPaged` with the fixed 1 and 3 arguments, for sending, and for uploading image and audio bodies. The callbacks only check `resp.code == 0` and forward the result. The same holder is used in `AsyncDispatcher`, `ListTask`, `VoidTask`, `AbstractEngine` and the course callbacks. The dispatcher's submit methods return `ApiRequest.ApiRequestHandle`, so the async plumbing depends on an API class for its types.

I'm making this a pure rename of the holder to `Callbacks`, and of the handle to a standalone `RequestHandle` that `CancelableFuture` implements. The nested interface names (`ListCallback`, `ModelCallback`, `ItemCallback`, `DataCallback`, `ListLoadCallback`) and their method signatures stay as they are. Every anonymous class then keeps compiling with only its qualifier changed. I could leave a deprecated `ApiCallbacks` alias that extends the new types. But implementations written against the new type would not be accepted where the alias is expected, so subtype mismatches would cause more confusion than a clean sweep. In this file, the image-body cast, the `tempUUID` capture and the success-only history handling all stay as they are.

Everything that names the old types has to move at the same time. That covers the `weLiveApi` method signatures, which must now take `Callbacks.ModelCallback`/`ListCallback`, plus the dispatcher helpers and other modules not yet updated. Any imports of `ApiCallbacks` or `ApiRequest` need to be dropped or replaced, and I still need to check whether anything else nests inside `ApiRequest`. No runtime behaviour changes, so the main check is a full compile. Beyond that, an existing or simple test should still confirm two things: `submitModel`/`submitList` return a cancellable handle of the new type, and a callback delivered through `deliverModel` still reaches `onModelResult` with the same response.